Lyric lines that carry several time tags, such as a chorus written as "[00:06.00][00:30.00]回声", only appear at the first time. Later repeats of the line never show. Each tag on a line should produce that lyric at its own time.

In LyricParser.parseLyricText, the loop tries `timePattern.matcher(line).find()` first. When it matches, the loop builds a single LyricLine from the first tag only. It then strips that one tag with replaceFirst, so the text that remains would still begin with the second tag. The else branch does collect every time tag on a line, but it only runs when find() fails. That means it never runs for a line that actually has tags. I'll remove the first-tag branch, so every non-blank line goes through the branch that collects all tags.

I still need to check that this branch keeps the old behaviour. It should drop tag-only lines that have blank text. It should ignore lines with no tag. It should read two fractional digits as hundredths, three as milliseconds, and a missing fraction as 0.

The existing test is the right place to pin all of this. I'll add a double-tagged line and expect its two entries, 6000 and 30000, to interleave in time order with the other lines. The test still has to confirm that "[00:20.00]   " and the untagged line are dropped, and that "[00:03]", ".50" and ".345" parse as before.